The shared task module and the video view component have been reorganized: the task helper, its callback interface and the finish-task request now live in a different package with renamed methods, and the video view exposes its playback control under a different accessor. The rich discovery screen still targets the old API, so it no longer builds. The screen must compile against the current libraries and keep working as before: the browse-page task starts when the page has a key, the countdown updates, completion is reported, and the video pauses when the user switches tabs.

The activity now imports FinishTaskOperate, TaskCallback and TaskHelper from com.dangdang.business.task.common. It implements TaskCallback, so it overrides getSucceed(int) and getPageContent(). In setup, when pageModel.key is non-empty, it starts the browse task through mBrowsePageTaskHelper.startTask(key, "faxianfeed"). When a task finishes, it builds a FinishTaskOperate with the id and "faxianfeed", turns off loading and toast, and sends it as a POST. On tab switching it pauses video through getNewVideoView().getPlayer(), and checkVideo() null-checks that same accessor. All of these names have moved or been renamed in the shared libraries, and that is the only reason this screen breaks. Its behavior is fine.

This is a straight migration, so I map each old name to its new one. The helper and the finish request move to com.dangdang.business.task.request as TaskHelper and TaskSubmitRequest, and the callback interface becomes TaskStateListener. startTask becomes requestTaskConfig with the same two arguments. getSucceed becomes onTaskTime, and getPageContent becomes getContext, still returning this. The request setters setShowLoading, setShowToast and setRequestPost keep their names, so the finish path only needs the type change. On the video side, getPlayer() becomes getVideoManager(), and pauseVideo is unchanged. I could wrap the new API in a small adapter that keeps the old method names. That would only hide the rename and leave two vocabularies in the code, so I am updating the call sites directly.

The override renames need care because the activity implements the interface. If I renamed only the imports, the old method names would no longer override anything, and the compile would fail on missing abstract methods. The new getContext() on an Activity probably does not clash with an inherited method, but I will check that NormalActivity does not already define one with a different return type. The PatchProxy guard inside onTaskTime keeps its index and its int parameter signature, so I am leaving it as it is. checkVideo() must null-check the same accessor that the pause call uses. Otherwise the guard and the call would drift apart.

Other code is tied to these types. The request callback class RichDiscoveryActivity$6 holds the finish request as a field and takes it in its constructor, so its type changes to TaskSubmitRequest. Its reads become getButtonText() and getHintText(). The toast is still shown whether or not the response check passes. RichDiscoveryRecommendFragment uses the same video accessor for progress, pause and release, so it moves to getVideoManager() as well. Its lottie empty and error views follow the renamed widget methods. The web fragment switches to the renamed resource loader and to the login check. I still need to search the project for any remaining imports from the old task package.

For tests, the build itself is the first check. After that, I want to confirm that requestTaskConfig runs only when pageModel.key is non-empty, and with "faxianfeed". onTaskTime should receive the finish value and drive the countdown as getSucceed did. The finish request should go out as a POST with loading and toast off, and on a good response it should post a SilverEventBus event carrying the task id, button text and URL. Switching tabs while a video is playing should pause it. When there is no video view or manager, checkVideo should return false without throwing.